The converter cards' input content classes (French Republican, Julian day, Hebrew, Gregorian) are written as composable lambdas that take a column scope argument. The card now calls its content with no parameters beyond the composer and the changed flags. These bodies need to match that shape so the cards draw their fields again.

Right now FrenchRepublicanInputContent implements Function3 and its invoke takes (scope, composer, changed). The scope is never used; invoke only hands itself and the composer to ConverterCardsKt.FrenchRepublicanInputFields. ConverterSectionCard is moving to parameterless content. It calls ComposableLambda content with invoke(currentComposer, 0) and casts anything else to Function2<Composer, Int, Any?>. A Function3 object would fail that cast. So the class has to become a Function2 whose invoke takes (composer, changed).

I could have ConverterSectionCard accept both arities, but that keeps a dead scope argument alive and splits the call paths. Making every content class two-argument is simpler. The same edit goes into JulianDayInputContent, HebrewInputContent and GregorianInputContent. The class doc comments need updating too, so they no longer say "column scope". A test should render each card and check that its fields appear with no ClassCastException.